On the match screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, the observers pile up. Callbacks then fire several times or touch stale views through the old binding. Each observer should be active only while the current view exists, and be removed with it.

In `initView`, inside `binding?.apply`, I register four observers with `this@MatchFragment` as the owner. They watch `UserInfoMgr.getInstance().userProfile`, `WalletManager.diamondBalanceLive`, `FaceMaskManager.flagsLiveData`, and, conditionally, `DeductionUtil.freeChatLiveData`. Every observer except `MatchSignalObserver` gets the binding receiver `this`, so it holds on to that view binding. A fragment outlives its view. When the view is torn down and `initView` runs again on the same instance, the earlier observers are still registered, because the fragment owner is never destroyed. That leaves duplicate observers, most updating their own binding, some of them stale. The usual fix is to scope them to `viewLifecycleOwner`. Then they are removed at `onDestroyView` and re-added with the new binding. I would rather do this than keep the fragment owner and manually remove observers, since that needs stored references and cleanup code.

The free-chat observer only registers when the profile is loaded, has gender 0, and `resolveRestrict()` is false. It needs the same owner change, or a recreated view could collect duplicates of it alone. I still need to check that `initView` runs after the view exists, because `viewLifecycleOwner` throws otherwise. That depends on `BaseFragment` and probably holds. A test should destroy and recreate the view, then emit one value and assert each observer fires once against the current binding.